This helper class still reaches for a scattered set of duplicate helpers. It uses a separate config manager, a second activity manager and second copies of the string and log utilities. For image loading it uses image-library entry points with unclear names. Other classes such as the sign-protocol dialog, the HTTP response callback, the ad page and the upgrade manager now use the project's shared utilities and Glide directly. The two sets can disagree, for example about which activities get closed on logout. I want this class on the same shared utilities and Glide API, with its behaviour unchanged.

Today this utility class pulls its video upload limit from `ConfigManager`. It closes activities through `AppActivityManager`, checks blank strings with `StringUtils2` and logs through a `LogUtils` from the same `app.parcel` package. It gets crop handling from an `app.image.crop.CropHelper`. For image work it calls `c_2.u(c).l()` in `switchAccount` and passes an anonymous `f_2<File>` into `ImageLoader.getBitmapFile` in `saveImage`. Those two names are unclear to read. From how they are used, they are the Glide entry point and its simple target type.

The neighbouring classes already use `com.huawei.huaweiconnect.jdc.business.main.manager.ActivityManager`, the `library.utils` `StringUtils` and `LogUtils`, the `croputils` `CropHelper`, and `Glide`. Logout, `exitApp` and `switchAccount` here still go through the old activity manager. The response callback's background branch and the protocol dialog close activities through the new one. If both managers exist and each tracks its own stack, one path can leave activities open that the other would close. Moving this class over removes that split.

The work is mostly re-pointing imports. `isMaxLengthOfVideoFile` reads the limit from `AppConfig.getContext().getVideoUploadMaxSize()`, a class other callers already import. The comparison stays a strict `file.length() > maxSize`, so a missing file, with length 0, still returns false. `richText` keeps its rule: if either string is blank, it shows `full` unhighlighted, or "" when `full` is blank. It now asks `StringUtils.isNoBlank` instead of `StringUtils2`. I'm assuming the shared `isNoBlank` has the same semantics, and that needs a quick look before I rely on it. For image work, `Glide.with(c)` takes the place of `c_2.u(c)`, and I keep the trailing `.l()` call as it is, since I'm only changing which type is named. `SimpleTarget<File>` takes the place of `f_2<File>` in `saveImage`. `onResourceReady` keeps its signature with the `b<? super File>` transition, so the override body doesn't change.

For the activity manager I use the fully qualified name at each call site instead of an import. This class probably already uses `android.app.ActivityManager` elsewhere, for example for the foreground check, and a plain import would clash with it. Renaming the framework import would touch more code than I want to, so qualifying the three call sites is the smallest edit. It covers two `finish()` calls and one `closeAllActivity()`. The other classes have no such clash and can import the class by its short name.

Every other file that still imports the old managers, `StringUtils2`, or the old `CropHelper` and `LogUtils` needs the same move. Some already have it and others are still to go. Until they are all done, both copies probably have to stay, so I won't delete the old classes yet. I also need to check that nothing else in this class still refers to `c_2` or `f_2` directly. `ImageLoader.getBitmapFile` must accept a `SimpleTarget<File>` for `saveImage` to compile.

A test should pin down behaviour at the edges. `isMaxLengthOfVideoFile` returns false for a missing path and for a file exactly at the limit, and true one byte over. `richText` sets "" when `full` is blank and sets plain `full` when only `query` is blank. `switchAccount` and `exitApp` should close every activity tracked by the shared `ActivityManager`, so a later `closeAllActivity()` from the response callback finds nothing left open.